Several places in the Decompress class cast values read from `_fileRenames` to `String`, even though the map already returns strings. The same redundant-cast pattern appears elsewhere, such as a `(double)` cast on a long divided by a double. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is cleanup only, with behaviour staying exactly the same.

`_fileRenames` appears to be declared with generic types, probably a map from String to String. Its keys come from `keySet()` as a `Set<String>`, and its values are used directly as strings. Yet `getNewFilename`, the loop that collects renamed top-level entries (keys without `File.separator`), the logging loop, and the name lookup in `extractFiles` all cast `get(...)` to `(String)`. The cast does nothing at runtime and is only flagged by tooling. I still need to confirm the map's value type is String. If it is raw or `Object`-valued, dropping the cast would break compilation instead of being a no-op.

I'm removing the casts at each call site rather than changing the map's declaration, because the declaration already provides the right types. Null handling stays the same: `get` returning null still flows into `TextUtils.isEmpty` and the explicit `!= null` check. String concatenation in the log line works the same with or without the cast. The other file's `(double)` cast goes for the same reason: dividing by `60000d` already promotes `delay` to double. There is no new behaviour to test. A clean compile and the existing rename and extract paths passing unchanged are enough.